In the lite container for tax category descriptions, the create and store paths leak the prepared statement whenever binding or executing fails, because the close only runs on success. A failure while locating an object is swallowed silently, and the method falls through to return null. Statements should always be released, and a find failure should surface to the caller instead of being hidden.

In the create method I prepare `_createString`, bind taxCategoryId, languageId and the remaining columns (each set to SQL NULL when the Integer is null), call executeUpdate, and only then close the statement. If binding or the update throws an SQLException, close is never reached and the statement stays open on the connection. The store method has the same shape around `_storeString`, inside the `_dirty` check. I'll wrap the bind-and-execute section in try with the close in finally. In store I keep the dirty flag cleared after the finally block, so it still resets only when executeUpdate succeeded and stays set after a failure. The alternative of catching SQLException and closing in the handler would duplicate the close and would have to rethrow anyway, so finally is cleaner.

Separately, the lookup method copies bean.languageId into a key, calls bean.ejbLoad(), and catches Exception with an empty block, then returns null. A load failure therefore looks the same as any other null result. I'll rethrow it as a RuntimeException built from ex.toString(). That loses the original cause chain, but it stays within an unchecked exception and does not change the method's signature. Callers that rely on the null return after an exception probably need a look. Tests should check that a failing executeUpdate still closes the statement, that store leaves `_dirty` set on failure, and that a failing ejbLoad in the lookup now throws.